Notifications reach the UI with only a title, message, deep link, creation time and a read flag. Everything else the stored notification carries is dropped: its type and subtype, target, icon and linked event. The notification screen needs these to show richer entries, such as an icon, an event's title and logo, and the exact time it was read. The database-to-domain mapping should pass them through.

Right now `toDomainNotification` builds a `NotificationDomainModel` from `NotificationDB` using only id, title, message, deepLink, createdAtTimestamp, and a boolean `isRead` derived from `readAt != null`. The domain model is being reshaped to carry `description`, `readAt`, typed `type`/`subtype`, `targetType`, `targetId`, `imageUrl` and an `EventDisplayData`, so this mapper has to follow. Keeping `readAt` itself rather than a boolean keeps the timestamp, and readness can still be worked out from it.

The raw `type` and `subtype` fields are matched against the `value` of each `NotificationType` and `NotificationSubtype` entry with `firstOrNull`. An unknown or missing value then becomes null rather than throwing, which matters because the backend may add new kinds before the app knows them. Using `valueOf` would crash in that case. The event is optional, so I map it with `let`: its title defaults to empty and its logo goes through the existing `toDomainAttachment`. Anything else that builds or reads this domain model probably needs updating too. A test should check that a known type string maps to the matching enum, an unknown one gives null, a missing event gives null `eventDisplayData`, and `readAt` passes through unchanged.